Following the rework of the display-panel and navigation-command classes, the series-level actions no longer build: they still call old accessors and commands, such as getScreenPanel on the study's parent, the showNextScene/showPreviousScene and showNextSeries/showPreviousSeries navigation commands, and applyDefaultFps on the overlay controller. The series toolbar and menu actions need to work again against the current API: next/previous scene, next/previous series, and resetting cine playback to the series' frame rate. Users depend on these navigation and cine controls every day.

SeriesAction resolves its context from the series display panel. It takes the study panel, goes up to the screen panel, and then dispatches by reflection to the public method whose name matches the action ID. The route up to the screen currently calls getScreenPanel on the study's parent, which no longer exists. The parent chain is now walked with getParentPanel twice, and StudyAction is moving to the same chain, so I follow it here too. The navigation commands object now offers nextImage and previousImage, so navigateNextScene and navigatePreviousScene call those. For series stepping I call showNextSeries(true) and showPreviousSeries(true) on parentSeriesDisplayPanel directly, because the commands object is not where those operations live now. What the true flag controls still needs a look before I rely on it. For cine, the overlay controller's replacement for applyDefaultFps is adjustFpsToSeries, the same one StudyAction's loop over opened series uses.

The public method names (navigateNextScene, navigatePreviousSeries, cineApplyDefaultFPS and so on) must stay exactly as they are. Dispatch goes through getMethod(getID(), ...), so renaming them along with the callees would silently break existing action IDs at runtime rather than at compile time. I only change what the methods call.

A test should trigger each action ID through the reflective dispatch on a series panel with a screen parent and confirm it reaches the intended target. It should check that the scene actions move the image index, the series actions switch series, and the FPS action resets the frame rate, with no NoSuchMethodException from the lookup.